In the cycle editor's copy step, QuarotiaDatabase is called through two unclear names, getCurrentId and getValueForSlot. Readers cannot easily tell that one returns the selected program's list index and the other a stored phase string. Renaming them makes the copy path easier to follow, and it must keep working the same way.

Today QuarotiaCycleEditor builds its color groups and reads QuarotiaDatabase.getCurrentId() into listId. It then loops over the cycles, and for each slot it fetches a setting with getValueForSlot(color, colorType, quarotiaIndex, cycle, true, null). When that value is non-null it writes it with saveSetting2 under dstSettingKey and listId. A slot with no stored value is skipped, so an older row at the target key is left alone.

The names hide what the methods return. I am renaming getCurrentId to getCurrentIndex and getValueForSlot to getPhaseString in QuarotiaDatabase, and updating every caller. That includes ProgramMusicDb's delete and query strings and ProgramManagerScreen's selectedProgramId. Any other caller still needs a search. The arguments, the null check and the save call stay exactly as they are. A test should confirm that copying cycles still writes the same rows under the same list index, and that null slots still leave existing rows untouched.